The dust cloud effect still refers to the old game type `Game2` and the old colour type `ColorRgba`. The rest of the code now uses `AltitudeGame` and `Color2`, so this effect no longer fits with its callers. It should take the current game type and use the current colour type, so that it builds and draws as before.

Today both `DustCloud` constructors take a `Game2`. The first one uses it only to call `getHost().loadImage` for the dust texture. The second one forwards to the first after working out the fan angle. When drawing, the effect calls `GlRenderer.setColorAlpha` with `ColorRgba.WHITE` and the fading alpha. Other classes are moving from `Game2` to `AltitudeGame` and from `ColorRgba` to `Color2`, for example `Collider`, `Plane`'s `greenTint`, and `PowerUp`'s `setColor(Color2.WHITE)`. Those are the types callers will pass, so this class has to follow the same rename.

I will change both constructor parameter types and the white constant, and leave the particle maths, the alpha ramp and the texture path as they are. This is only a type rename, so I do not want a wrapper or an overload that keeps the old types alive. Anywhere that builds a `DustCloud` still needs a look to confirm it passes an `AltitudeGame`. A test should check that the effect still loads its texture through the host and still draws white at the expected alpha over its lifetime.